Updating an existing alert profile goes wrong in two ways. The profile's policy maps, notifications and filters can be written more than once. The update path also reports success even when saving the profile fails. Updates should write the profile once and return a status that reflects whether the save actually worked.

In the add path there is a loop. On each pass it calls addAlertPolicyMap, addNotification and addAlertFilters against the same dataObject, and after the loop it either adds a new record, when alertProfileId is null, or presumably persists an update. During an update the dataObject holds only the single profile row that was loaded. Letting the loop keep going probably adds duplicate child rows on that one record. So when isUpdate is set, I break after the first pass. I am not restructuring the loop, because the create path still needs the iteration. I should still check what the loop actually iterates over so I know the first pass is the right one.

The second problem is in the update method. It calls addAlertProfile(requestData, alertProfileId) and ignores what comes back, so status only changes if an exception is thrown. I want status to take the return value of that call. A test should update an existing profile and check that each policy map, notification and filter appears exactly once. A second test should force addAlertProfile to return false and check that the update reports failure.